The splash loader's internal listener is out of step with the splash callback interface and the logging API that the rest of the ad code now uses. The ad adapters (CSJ, GDT, Baidu, Kuaishou, AnyThink) report an invalid or failed splash through the callback that carries an `AdError2`. This loader still overrides and forwards the old callback names and calls `Logger.log`, so it does not line up with them. The loader should forward every splash event to the app's listener under the interface's current names. It should keep its existing behaviour: dismissal is forwarded once, and the shown ad is handed to the show manager.

`loadAd` sets `requested` and calls `loader.show` with an anonymous `SplashFallbackListener`. That listener overrides `onAdComplete`, `onAdLoaded(SplashAdLoader, AdInfoParams)`, `onAdClicked`, `onAdError(AdError2, AdInfoParams)` and `onAdShown`. Each one logs through `Logger.log` and relays to the outer `listener` when it is non-null. `onAdComplete` returns early once `shown` is true and sets `shown` after forwarding. `onAdShown` also passes `container.getChildAt(0)`, `info` and `loader` to `AdShowManager.getInstance().show`. The `show` method logs its guards with `Logger.log` too.

The adapters now send their invalid-ad error through `onAdPrepared(AdError2, AdInfoParams)`. Before, they sent it through `onAdDismissed` or `onFallbackLoaded`, so the interface has been reshaped around these names. This anonymous class has to override exactly the methods the interface declares and call the same-named methods on `listener`. The logging calls need to move to `Logger.d` as well. Where `Logger.log` stands today, whether it still exists, still needs a check.

I map each callback by its signature and role and keep each body as it is:
- The once-only guarded method becomes `onAdDismissed`.
- The method that takes the loader becomes `onFallbackLoaded`.
- The error-carrying method becomes `onAdPrepared`.
- The method that triggers `AdShowManager` becomes `onAdLoaded(AdInfoParams)`.
- `onAdClicked` becomes `onAdExposed`.

Some of these names read oddly for what they carry, for example an error passed through "prepared". The adapters already call them that way, though. Another option is to keep the old names through a bridging adapter inside this class, but that would add a second vocabulary right next to adapters that already speak the new one. Renaming here keeps a single meaning for each callback across the splash path.

The edge cases stay as they are:
- The `shown` flag still makes dismissal fire at most once.
- The null checks on `listener` remain.
- `show` still returns false when `requested` is already set, or when `activity`, `loader` or `container` is null.
- `container.getChildAt(0)` could be null if the adapter has not yet added a view. I leave that as it is, but whether `AdShowManager.show` tolerates a null view still needs a look.

Other code also has to follow: every implementer of the outer listener that this class forwards to, and any other `SplashFallbackListener` implementations. Callers such as `WOActivity` may now hold a `SplashAdLoader`, so they need checking against the new names.

A test should drive a fake loader that fires each interface callback. It should assert that the outer listener gets the matching callback with the same arguments, including the `AdError2` on `onAdPrepared`. It should also check that a second `onAdDismissed` is not forwarded, and that `onAdLoaded` reaches `AdShowManager` with the container's first child. A further case should cover an adapter whose ad is invalid, checking that the error reaches the app's listener through `onAdPrepared`.